When a fitness machine or scale sends a notification that its characteristic's decoder rejects, such as a truncated body composition reading or treadmill data flagged "more data" with no speed, the bad payload still reaches the listeners as raw bytes. That can overwrite what the UI shows. Rejected notifications should be dropped quietly, the previous decoded state should stay, and the next valid notification should be handled normally.

Today BleGattClient.onNotify passes every characteristic to the listener via decoded(). When a known characteristic's decoder rejects the bytes, the value probably arrives wrapped as an UnknownCharacteristic, which the listener then treats as real data. I'll skip the notification when it is an UnknownCharacteristic while findDecoder for its UUID returns something that is not an UnknownCharacteristic (or null). That way a genuinely unknown characteristic still flows through as raw bytes, and only a rejected payload from a decodable characteristic is dropped. I'd rather do this in the client than in each activity, because every listener benefits and the class doc states the rule in one place.

Tests should pin down two things. In the body composition test, an 11-byte copy of the reading (missing its weight) should be sent before the full reading, and the measures still come out right. In the scan test, a treadmill notification flagged "more data" should leave the notification text showing TARGET_POWER_CHANGED, parameter=200.0.